The my-lottery screen with its two tabs does not keep up with what happens while it is open. If the user logs in or out elsewhere, the screen stays on the tab it was showing. If the lucky buy plugin gets installed, its tab content stays stale. New users are never told about the lucky buy tab, and tabs disabled during a switch must become clickable again. The screen should show the tab that matches the session, reload lucky buy content after an install, and show a one-time guide on the lucky buy tab when the plugin supplies content.

The activity already holds most of what it needs: both tab views (myLotteryTab, luckyBuyTab), the current tab index in currentTab, the preferences in prefs, a popupWindow field, and the luckyBuyFragment that the plugin service may supply. It also has switchTab and reloadLuckyBuyFragment. What it lacks are the pieces that react to events over the screen's lifetime. These are a message handler for the guide, a receiver for the session and plugin broadcasts, and a task that makes the tabs clickable again. So I am adding those three as small collaborators at the end of the class.

I am making each one a private static nested class that takes the activity explicitly, not an anonymous inner class. That keeps each behaviour named and documented where it is declared, and matches how neighbouring classes in this effort are being organised. For example, FollowActivity gets named static callbacks and listeners. The explicit activity field also makes it obvious what each piece reaches into. The receiver wraps its own registration: start registers for ActionConstants.ACTION_LOGIN, ACTION_LOGOUT and ACTION_INSTALL_PLUGIN, and stop unregisters. The activity then only has to call the pair at matching lifecycle points. unregisterReceiver throws if the receiver was never registered, so the call sites I still need to write must be strictly paired. The handler should also have its pending messages removed, and any open popup dismissed, when the screen goes away. The handler keeps a strong reference to the activity, so a delayed message could otherwise outlive it.

The receiver's logic has two branches. For a plugin install broadcast, it reloads lucky buy content only when the "install" extra is true and otherwise does nothing. For login or logout, it reads the UserSession from GlobalContext and treats state 1 as logged in. A null session counts as logged out. It calls switchTab only when the screen disagrees with the session: logged in while on tab 0 moves to tab 1, and logged out while not on tab 0 moves to tab 0. This makes duplicate broadcasts harmless, because a second login while already on tab 1 changes nothing.

The guide handler acts only on message 1. It returns early if there is no lucky buy fragment or if "key_lucky_buy_guide" is already set. Otherwise it writes the flag first, then builds a TextView from R.string.lucky_buy_tab_guide and shows it in a focusable wrap-content PopupWindow dropped below luckyBuyTab. Because the flag is written before the popup shows, a crash or rotation mid-show still counts as shown, and the guide never repeats. The re-enable task simply sets both tabs clickable. Where it gets posted still needs a look at the tab switching code.

Tests should pin down the following. A login broadcast moves the screen from tab 0 to 1, a logout moves it back, and repeating either is a no-op. A null session is treated as logged out. An install broadcast without the true extra does not reload. The guide appears exactly once across launches and never when luckyBuyFragment is null. After the re-enable task runs, both tabs are clickable.